When the map screen opens, tasks that are already loaded can fail to appear on the map. This happens when the task lists arrive before the map is ready. The map should show every in-progress and to-do task once it is ready, without waiting for a task count to change.

The re-cluster effect in MapView is keyed only on inProgressTasks.size and toDoTasks.size. If those sizes settle while the map is still loading, clusterManager is null. The clearItems and other calls then do nothing, and the effect never runs again, because neither key changes when the map becomes ready. The markers stay empty until some task count happens to change. I will add clusterManager as a third key. The effect then runs once more when the manager goes from null to a real instance, and it still runs when either count changes. The effect already clears the items before re-adding them, so the extra run should not create duplicate markers. I will update the comment so it describes the new key.

A test should launch the main screen with a session from the seeded backend. It should wait until the markers and clusters on the map together account for every task, with cluster counts summed in and single markers counted as one.